When the B1 calculation for a candidate alpha pair fails in B1ReverseSolver, the failure is printed but the candidate is still compared with b1 values of 0. If the requested b1 values are near zero, that failed case can be reported as a match. Failed candidates should be skipped instead.

Right now the solver initialises __b1Left and __b1Right to 0.0 and then calls b1Solver.setAlpha, getB1Left and getB1Right inside a try block. If any of these throws, the catch prints "B1ReverseSolver:  getB1Left/getB1Right failed" along with the exception. Execution then falls through to the tolerance check, which allows 0.01 on each side, still holding the zeros. So a target b1 pair within 0.01 of zero can be matched by a case whose calculation never succeeded. The existing comment even notes this.

The simplest fix is to add a continue in the catch, so the loop goes on to the next alpha candidate. I keep the message so the failure is still visible. Using a sentinel such as NaN would also keep a failed case from matching, but it would depend on how the later comparison handles NaN, so skipping is clearer. I also update the comment to match the new behaviour. Edge case: if every candidate throws, no match is found. That is probably what the caller should see, though how the caller handles no result still needs a look. A test should make the b1 calculation throw, request b1 values near zero, and check that the failing alpha pair is not returned.